Leaving the long sword's spin step for another step makes the sword jump or turn the long way, in both third and first person. The twist is forced to a fixed full turn instead of where the spin actually is. Blends out of the spin should be smooth and take the shortest turn.

When the previous step is 7 (the spin), the third-person blend overwrites from[TWIST] with FULL_TURN. The first-person path does the same thing, setting prev[4] to 1f, which reads as one turn in that unit. The previous step's clock keeps running through the blend, so the spin can be cut off mid-turn. In that case the blend's starting pose snaps to a finished turn that was never reached. Even when the spin has finished, a fixed value of one turn can sit a whole turn away from the new step's twist, so the lerp unwinds the long way.

Since twist repeats every full turn, I keep the spin's real twist and subtract the whole number of turns that brings it nearest the target. In third person that is FULL_TURN times Math.round of the difference over FULL_TURN. In first person it is just Math.round of the difference, because those values are in turns. This leaves the visible angle at the start unchanged and makes the blend take the shorter way. The insect glaive's spin (step 3) should get the same fix.

Tests should check three things for both views: there is no jump at the start of a blend out of an interrupted spin, a finished spin blends to a zero-twist step without a full unwind, and the twist angle at the start of the blend matches the spin's angle modulo a full turn.